The autofill toggle row builds on an older click-node base that the rest of the clickable code is moving away from. Its role argument is also typed as an insets value, which is unclear. The row should use the same click handling as the other clickable elements, backed by Compose foundation's clickable, and take a real element role, so its click, role and indication behave the same everywhere.

Right now AutofillToggleRow extends ModifierNodeImpl2 and passes its seven constructor arguments straight to super. The sixth argument, misleadingly named mutableInteractionSource, is typed Insets2 and fills the role slot. NodeElement is being moved to a base node that delegates to foundation's clickable node and takes an ElementRoleValue for the role. If the toggle row stays on the old base, it drifts from what NodeElement creates. So I'm switching its superclass to the same base and retyping that parameter to ElementRoleValue. populateAutofill still sets the toggle state and role on the listener.

The argument order has to match the base exactly: interaction source, indication, the local-indication flag, enabled, click label, role, onClick. The row's parameter names don't describe these, so I'm checking the order carefully. An indication that is not an IndicationNodeFactory now means no indication. I still need to confirm that populateAutofill has something to override on the new base, and I need to find the remaining Insets2 callers. Tests should check that a click runs onClick, that the role reaches the semantics, and that updates go through updateProperties.